The quantity control (the "-", number, "+" widget) fails to reach screens through their `QuantityListener`. Its message handler still calls `onCountEdited` and `onCountChanged`. Screens implement `increase(position, count)` for each edit or step and `decrease(position, count)` for each commit. Both paths need to reach those methods so quantity updates arrive.

Today `handleMessage` treats `what` 1 and 2 the same way at first: it rewrites `editText` from `count` and puts the cursor at the end. It then calls `onCountEdited` for 1 and `onCountChanged` for 2, and case 2 also tracks a "changeCount" click. `AddSubView` now holds a `QuantityListener`, whose documented callbacks are `increase` for each edit or step and `decrease` for each commit. So the old calls no longer match the listener type. I keep the message codes and the text rewrite as they are, and only retarget the callbacks: 1 goes to `increase` and 2 goes to `decrease`.

The names `increase` and `decrease` are unclear for "edit" and "commit". I still use them, because that is the contract the listener type exposes. I rewrite the comment so nobody reads them as direction.

The null-listener guard stays. Case 2 is last, so its missing break does no harm.

A test should check three things:
- Message 1 calls `increase` with `position` and `count`.
- Message 2 calls `decrease` and still records the click.
- Neither message throws when no listener is set.

Other `QuantityListener` implementers probably need a look as well.